Two problems show up on the login screen. When the phone number field loses focus holding an invalid number, no warning appears, because the tip is hidden instead of shown. When a login response arrives without a member, the progress dialog stays on screen. Users should see the invalid-number tip, and the dialog should be dismissed in this case.

In the phone field's focus-lost branch, the clear icon is hidden, and if the text is non-empty but fails InputValidator.isPhoneValid, the code sets mEtPhoneNumberTip to GONE. That makes the validity check pointless, since the tip is never revealed for a bad number. The intended behaviour is clearly VISIBLE there. I keep the empty-string guard, so an untouched field shows no warning. Where the tip gets hidden again once the number becomes valid still needs a look.

In the login response handler, a null response.getMember() returns early, before anything is stored or any navigation happens. The dialogs opened for the request are probably left running. I call clearDialogs() just before that return rather than restructuring the method, which keeps the early exit and its intent as they are. A test should cover two cases: an invalid number on blur shows the tip, and a memberless response leaves no dialog showing.